When a user presses Enter on a hardware keyboard in the refreshed search screen, the product search runs twice. Back from the results then lands on a second copy of the listing instead of the search field. One Enter press should list the matches exactly once.

In SearchFragmentRefresh, the listener that searchETVRefresh passes to setOnEditorActionListener ignores all three arguments. It calls searchViewModel.getSearchProducts(query) whenever query is non-empty. A hardware Enter reaches this listener twice, once for key down and once for key up. So the search fires twice, and probably pushes the listing twice, which would explain why Back shows the results again.

I will read the KeyEvent argument and search only when it is null or its action is ACTION_DOWN. The null case has to stay, because an IME action button delivers no event. I considered ignoring all events and trusting only actionId, but that would drop hardware Enter altogether. The listener should still return true so the up event stays consumed. The other search fragments need the same guard. A test should type a query, dispatch Enter down and up, wait for the listing and for the server to go quiet, then press Back and check that the search field is showing and the listing is gone.